Tap, long-press and contextual-bar handling for the contacts and chats lists goes through a helper whose host callbacks have list-specific names such as openChat, selectChat and onContextualItemClicked. These names do not fit the contacts screen. I want one shared selection component with neutral callback names (item click, item long click, action item clicked) and a clear way to get the selected items. Both screens should use it.

ContactsFragment implements ItemClickListener and builds its multi-select from MultiSelectHelper. It passes itself, the contacts_select_more menu, the sticky grid and the bottom visibility listener. The callbacks on the host interface read like chat actions (openChat, selectChat, onContextualItemClicked), and the selection getter is just getSelected. I am replacing the helper with a controller class that takes the same four constructor arguments. Its generic ItemClickListener<T> exposes onItemClick, onItemLongClick and onActionItemClicked. The controller puts the list in CHOICE_MODE_MULTIPLE_MODAL. It forwards taps only when no action mode is active, and checks the long-pressed item only when the host returns true. It hides the bottom bar while the contextual bar shows.

Because the argument order stays the same, this file only needs its import, the multiSelect field type and the constructor call switched over. ContactsFragment's own callback methods and any getSelected calls probably still need renaming to the new names and getSelectedItems. I'll check the rest of the file for that, along with any other users of the old helper. A test should pin down three things: a tap during selection does not reach the host, a rejected long press starts no selection, and getSelectedItems returns only the checked positions.